In the withdraw tips dialog, the local variable that holds the plain tip sentence is named `format`. That name suggests a format string with placeholders, but the text has none and is never formatted. Rename it so readers see it is just the literal tip text being highlighted. What users see must not change.

The dialog builds a `SpannableString` from a fixed Chinese sentence. It colours characters 4 to 10 with `R.color.colorPrimary`, then colours the quoted account name, which it finds with `indexOf("当地视频")` and a length of four. The string sits in a local called `format`, yet nothing passes it to `String.format`, and it has no placeholders. The name hints at substitution that never happens. It also makes the `indexOf` calls read as if they search a template, when they search the final displayed text. I'll rename it to `tips`, which matches the `mTips` view it goes into.

This is a pure rename inside one method. The text literal, the fixed offsets, the `indexOf` lookup and the span flags all stay the same. So does the known weakness the existing comments note: if the name is missing, `indexOf` returns -1 and `setSpan` throws. I won't touch that here. Every use of the old name must change together, including both `indexOf` calls, or the code won't compile. A test could check that the text set on `mTips` still carries the two coloured spans at the same ranges as before.